Robolectric test helpers each reset shared singletons by reflection on their own: the alert tests reset the EventBus default instance, and the report tests clear the SessionManager singleton. This duplicates work and drifts out of step. Per-test state should be reset in one place, so that helpers only handle what is left over.

Right now AlertJobs.freshSession resets both EventBus's defaultInstance and MediaPlayerVibrator's instance by reflection. Its comment explains why EventBus needs this: a bus left over from an earlier test has a main-thread poster that can wait on a message the previous test's looper dropped. ReportScreens has its own freshSession that nulls SessionManager.sSharedPrefManager, and tools() calls it before logging in. FreshSessionPlugin already resets the session, and it now also resets Realm and EventBus for every test. That makes these per-helper resets redundant.

So I drop the EventBus reset and its import from AlertJobs. I rewrite the comment so it says only the alarm player outlives a test's application, and I keep that one reset, because the plugin does not cover it. In ReportScreens I remove freshSession, its call in tools(), and the now-unused Field import. I still need to confirm that the plugin runs before each test body, including tests that reach tools() or freshSession first. The tests should check that posting and delivery on EventBus work in a second test within the same JVM, and that a later test's session reads that test's preferences.